When the shop home screen is recreated, for example after a rotation, and the services tab has been opened, tapping that tab again produces a second services fragment on top of the one the system restored. The restored one is also left without its host connection. The screen should end up with one working services tab after recreation, and it should still add items to the cart and open project details.

In ShopHomeActivity the fragments are only created lazily inside setTabSelection, when servicesProjectFragment is null. After recreation the activity field starts out null, but the FragmentManager has already brought back the old ServicesProjectFragment. So a tap on tab 2 adds a fresh instance with transaction.add on R.id.content_frame, and the old one stays in the container too. The restored fragment also depends on the non-default constructor for customerId and its activity, so it probably comes back without either. The fix is to add the fragment with a tag and look it up by that tag right after getFragmentManager() in onCreate. If it is found, I keep it and call setOnBackProjectItem(this) again so its callback points to the new activity. Then setTabSelection shows it instead of adding another.

I could clear or skip the saved state instead, but that throws away the user's tab state. Finding the fragment by tag keeps that state. The fragment needs an empty constructor, and customerId has to be stored in its arguments so the system can recreate it. The same fix applies to MobileVehicleActivity and ShopHomeActivity_new. A test should recreate the activity and tap tab 2. It should then check that exactly one ServicesProjectFragment exists, that toggling a project updates tv_pic, and that the root button starts ProjectDetailsActivity for a result.